Our number-handling helpers have drifted. The flash-order screen, the close-position layout, the price utilities, the presenter and the trade calculator all call one shared helper class, but it offers several near-duplicate ways to say the same thing. There are two "is this a number" checks and two "format this price to the tick size" routines, and callers pick one or the other more or less at random. I'd like one clearly named helper with a single method for each job, and every caller in the flash-order and trade code moved onto it, with validation and price formatting behaving the same everywhere.

Today the flash-order view validates strings in four places with `NumberUtil.isNumber`: the saved trade price, the incoming `minpricechangeunit`, and the values passed to `setFlashOrderVolume` and `setDuiShouJia`. Its presenter validates the same kinds of strings with `NumberUtil.isDecimal`. The bottom-price helper in the view formats with `formatDecimal` to 3 or 2 places, depending on whether `TradeCalcUtil.isStockIndexFuture` says the code is an index future. It then aligns the result with `alignToPriceUnit(value, minPriceUnit, value)`. `PriceTradeUtil`, meanwhile, does what looks like the same alignment through `formatWithDecimals(price, unit, fallback)`. So two checks and two tick-alignment routines exist side by side, and the choice between them depends only on which file a caller sits in.

I'll consolidate into a single helper class, `NumberUtils`, and point every import and call site at it. `isDecimal` becomes the one numeric check, and `isNumber` callers move onto it. `formatWithDecimals` is the one tick-alignment routine, so the view's `alignToPriceUnit` call becomes `formatWithDecimals`. It keeps the same three arguments, with the current value still passed as the fallback. `formatDecimal` becomes `formatIfNumeric`, because the name should say that non-numeric text comes back untouched, and the bottom-price path relies on that. `isDigits`, `formatDouble`, `parseDoubleOrZero`, `areAllNumeric` and `formatFixed` keep their names and just move to the new class.

I could keep `NumberUtil` and delete only the duplicates, or leave the old names as deprecated aliases. Aliases would let the two spellings keep diverging, and keeping the old class name would leave the other half of the inconsistency in place. A clean rename makes the compiler find every caller. That matters here because the helpers are used across the view, `FlashOrderPingcangLayout`, `PriceTradeUtil`, `FlashOrderPresenter` and `TradeCalcUtil`, and probably in further files I still need to sweep.

The real risk is behavioural. I haven't confirmed that `isNumber` and `isDecimal` accept exactly the same strings, so I still need to check how each treats null, the empty string, a leading sign, surrounding whitespace, exponent notation and a bare decimal point. Each call site depends on this. A stricter check would make the view show the opponent-price hint instead of restoring a saved price. It would also keep the old `minPriceUnit` while still redrawing limits, and it would blank the volume field. A looser check would let text through to `Double.parseDouble` in the tick-size branch. I also want to confirm that `formatWithDecimals` returns the supplied fallback for non-numeric input the same way `alignToPriceUnit` did. Otherwise a "--" or empty bottom price could turn into something else.

Beyond the call sites themselves, the imports in each touched file must switch to `NumberUtils`. Any remaining references elsewhere have to move as well, or the build breaks. The explanatory comments can mostly stay as they are, because the intent at each site hasn't changed. That includes the note that the saved price is cleared after reading whether or not it was numeric, and the one saying a null or non-digit max count shows "--" and leaves `maxVolume` as it was.

Tests should pin down `isDecimal` on null, empty, "--", ordinary decimals, negatives and garbage. The cases where `isNumber` and `isDecimal` might differ deserve explicit coverage. `isDigits` should reject null, signs and decimal points, since `setMaxKaiCangDesc`, `setMaxPingCangDesc` and `adjustVolume` depend on that. Other tests should check that `formatIfNumeric` passes non-numeric input through unchanged and rounds to 2 or 3 places, and that `formatWithDecimals` aligns to a tick and returns its fallback on bad input.